The home index fragment does not line up with the real Android support library or with the rest of the project. It refers to framework types and lifecycle methods by short, unclear names, uses a host-activity field name the base fragment doesn't share, and calls tab-layout and density helpers by names other code doesn't use. As a result it won't build cleanly against the support library, and its lifecycle and pager hooks may never run. It should use the standard Fragment and ViewPager API names and the project's shared helpers, like its sibling index fragments, while behaving exactly as it does now.

Right now this fragment imports a support-library type called `q` and returns it from `getHostCallback`. It overrides `G_()` and `f()` as lifecycle methods and calls `g(args)` in its factory. It gets the activity through `E_()` and the context through `j()`, and implements the pager listener as `a(int)` and `b(int)`. It also reads a `hostActivity` field everywhere it loads an animation or logs a stat event. It calls `tabLayout.setTextSizes` and `DensityUtil.dpToPx`. What these short names mean is unclear. They don't match the support library's published API, so an override like `G_()` may not hook anything when compiled against the real `Fragment`.

The sibling index fragments are moving to the readable API in the same pass. They use `setArguments`, `onResume`, `onPause`, `onCreateView`, `getActivity`, `onPageSelected` and `onPageScrollStateChanged`. This fragment has to match them, or the shared base class and the presenter interfaces won't fit any more.

I'll rename to the public names rather than add adapter methods that forward the short names. Forwarding would keep two vocabularies alive, and an override such as `G_()` would still be dead code if the framework only calls `onResume`.

The mapping is direct. `q` becomes `Fragment`, `g` becomes `setArguments`, `G_` becomes `onResume`, and `f` becomes `onDestroyView`. `E_()` becomes `getActivity()` and `j()` becomes `getContext()`. For the listener, `a` becomes `onPageScrollStateChanged` and `b` becomes `onPageSelected`. The body of `b` already treats its argument as the selected page, colouring `tv_tab_pick` with `bl` for 0 and `aj` otherwise, so that mapping fits. The empty `a` carries no logic either way.

The field `hostActivity` becomes `activity`, which is presumably what `BaseChildFragment` now declares. That still needs a look, along with `CustomTabLayout` offering `setTabTextSize(float, float)` and `DensityUtil` offering `dip2px`. The presenter-facing view interface also needs checking: `getHostCallback` now returns `Fragment`, and that interface has to declare the same return type.

The behaviour itself must not move. `onDestroyView` still calls super, then `ButterKnife.unbind`, then records "-1" with `HomeTraceReporter` and clears `isLoaded`. The comment there stays true: static views keep their references until the next `createRootView`. `onResume` still only logs after calling super. `openFootprint` still builds the intent from the activity and starts it on the host. `toggleGridPanel` keeps its order. On open it resets `animDeployIn` and loads `a4` for the arrow and `a1` for the grid. On close, and only while the mask `isShown()`, it loads `a6`, `a0` and `y`. Only the context argument changes, from `hostActivity` to `activity`.

One subtle point is `getActivity()` versus the `activity` field. They could differ if the field is assigned at attach and never cleared. I'll keep the existing split, using the accessor where the code used `E_()` and the field where it used `hostActivity`, instead of merging them.

Tests should pin down that `newInstance(tag)` puts the tag under "tag" in the arguments. They should check that selecting page 0 gives the pick tab the `bl` colour and any other page gives `aj`. They should check that `onDestroyView` leaves `isLoaded` false. They should confirm that `onResume` and `onDestroyView` are really called by the framework. Most of all, the fragment must compile against the support library with every `@Override` resolving.